The focus-timer service tests set their options in the default shared preferences, but the service and the flip controller read their settings from the app's own preferences store. The duration and flip-to-focus settings a test writes may therefore never reach the code under test. The focus-record database also survives from one test to the next, so a test can read another test's record. There is no test yet for the notification's pause, resume and stop controls. We want tests that configure what the service actually reads, start from an empty record table, and check that a stopped focus is saved as failed without counting the paused time.

Today startedFocusRunsToSavedRecord writes tide.focus.focus_duration_mins through PreferenceManager.getDefaultSharedPreferences. The service reads its preferences through SharedPreferencesHolder, the store the app keeps from its first start. So the test's write probably lands in a different file and the service falls back to its default duration. The same mismatch affects FocusFlipControllerTest and its tide.focus.flip_to_focus flag. The record check has a second weakness. It polls dao.getLatest(), but the Room database under Robolectric outlives a single test. Once a second test saves a record, "latest" can belong to the wrong test.

I'll write through SharedPreferencesHolder.INSTANCE.get(context) in both tests. That way each test sets exactly what production code reads, and I don't have to guess at file names or change the service to read the default store. Each service test will call focusRecordDao().deleteAll() first. That is simpler than a separate in-memory database, and it keeps the tests on the real TideDatabase.get path.

The new test, pausedThenStoppedFocusIsSavedAsFailed, covers job 5, the notification actions. It sets a 25-minute focus so the timer can't finish on its own during the test. It keeps the ServiceController so later intents go to the same service instance. After start, it idles the main looper 90 seconds. It then sends PAUSE, RESUME and STOP in turn, each as "tide.intent.action.focus." plus the action name through withIntent(...).startCommand, idling five minutes after each. That gives 1.5 minutes focused, 5 paused, and 5 more focused before the stop. Counted time is therefore 6.5 minutes, and whole minutes of getActualDuration() should come to 6. If the pause were counted, that figure would be 11 or more.

The test should pin down three things. The finish type is "failed" rather than "finished". Actual duration leaves out the paused span. Exactly one interruption is recorded for the single pause. The save probably happens off the main thread, so I keep the existing polling pattern. It runs up to 100 rounds of a 50 ms sleep, idles the looper each time, and retries getLatest, before asserting non-null. In FocusFlipControllerTest only the preferences call changes, plus removing the PreferenceManager import. I still need to check that it imports SharedPreferencesHolder, or shares its package.